The alarm statistics screen shows a wrong average wake time once enough alarms have started late in the day. A month of alarms at 23:00 should average to 23:00, but it comes out garbled. Heavy users of evening alarms need the average to stay correct.

In AlarmStatsTask, each alarm's start time of day is added to `wakeTimeSum` in milliseconds, without the millisecond field. That sum is an int. The existing comment already says an int stays in range only for about 24 alarms that start late in the day. With more, the sum wraps around, so dividing by `graphValues.size()` gives a nonsense average, often a negative one. I'll make `wakeTimeSum` a long. Averaging step by step or storing seconds would also avoid the overflow, but it would change the arithmetic more than needed. The average itself is always less than a day in milliseconds, so it fits an int. I can cast it back after the division, and the code that splits it into hours, minutes and seconds stays the same. The comment needs updating as well. The other int sums in the same method probably deserve a separate look.

The test stores 28 dismissals at 23:00, each lasting 60000 ms, which is more than the stated limit of about 24. It then checks that the stats container shows both 23:00 and 23:01. The 23:01 value is probably the average end time. The expected text has to accept either 24-hour or 12-hour formatting, with any horizontal space before PM, so that the locale's clock format doesn't make the test fail.